Screens in the app use several differently named helpers for the same jobs: binding views, guarding buttons against rapid repeated taps, resolving theme attributes. This fragment and the coupon screens each use their own variants, which makes the code hard to read and keep consistent. I want these screens on one shared set of helpers, with no change in behaviour. On the loyalty card registration screen, the "Next" button should start the user request through the same presenter path the "user not found" retry uses, rather than a separate click entry point.

Today the fragment gets its root binding and the two included panels (service unavailable and user not found) through `viewBinding`. The panels are derived from the root binding so they follow the same view lifecycle. The two retry buttons use `setOnDebouncedClickListener`, and `btnNext` uses a plain click listener that calls `presenter.sendClick()`. Other screens do the same jobs with yet other names, such as `setOnClick`, `onClick` and `resolveAttribute`. I am moving this fragment to the shared names, `createViewBinding` and `setSafeOnClickListener`, the second of which the coupon screens are also adopting. I am not keeping each screen's local variant.

I am keeping the delegate shape the same, including the lambda form for the nested panel bindings, so the lifecycle tie to the root binding is unchanged. I still need to check that `createViewBinding` offers both the `::bind` overload and the lambda overload, and that it releases the binding at the same point the old delegate did. I also need to confirm that `setSafeOnClickListener` really debounces. Otherwise the "Debounced so rapid taps on retry don't start overlapping requests" comment stops being true, and the service retry could fire overlapping `refreshUser()` calls. For `btnNext`, `sendClick()` probably just forwarded to `requestUser()`. I will read the presenter before wiring the button straight to `requestUser()`, so I don't drop analytics or state changes. If nothing else calls `sendClick`, it can be removed. `btnNext` keeps a plain listener, as it has now.

Any remaining callers of the old helper names elsewhere need the same update before the old names are deleted. A test should pin down three things. Tapping Next calls `requestUser()` on the presenter. A quick double tap on either retry button produces only one presenter call. The panel bindings resolve after `onViewCreated` and are not kept after the view is destroyed.